The agreement dialog references a text view in the shared scroll form binding that is being renamed, so it no longer lines up with the layout. It should show the short agreement text in the renamed view. Tapping it should swap in the full text as before.

AgreementDialogFragment inflates ScrollFormBinding and puts agreement.agreementShort into view.content. It puts a click listener on the same view. onContentClicked then replaces the text with agreement.agreementFool. The text view in the scroll form layout is probably being renamed to body, which changes the generated binding property. Every reference to content here then has to point at body. The label and subtitle listeners for accept and close stay as they are, and so does the behaviour that accepting leaves dismissal to the parent.

I am keeping the rename mechanical and not reworking the dialog. Other screens that inflate ScrollFormBinding probably still use content, so those need a look as well. A test should check that after the dialog opens, the body view holds the short agreement text. It should also check that tapping body replaces that text with the full agreement text.